In the professional evaluation list, a row for an article with no image URL still shows whatever picture the recycled view last held. That gives the article someone else's picture. Rows for articles without an image should show no picture at all.

Right now onBindItem in ProfessionalEvaluationAdapter only touches ivArticle when data.getImage() is non-empty. In that case it resizes the image to 88dp square and calls setImageURL. When the URL is empty, nothing happens to the image view. Because RecyclerView reuses view holders, a holder that last showed an article with an image keeps that image when it is rebound to an article without one. Title and introduction are always set, so only the image goes stale.

The fix is an else branch that clears the view by calling setImageURI with a null Uri. The cast to Uri is needed to pick the right overload. I'd rather clear the image than set a placeholder, since the wanted result is simply no earlier picture. A test should bind one holder first to an article with an image and then to one without. It should then check that the drawee's controller no longer refers to the first URL.